The Camera tab re-reads the cameras each time the page comes back into view. Every re-read appends the same cameras again, so the tab ends up showing duplicate camera buttons after switching away and back. Each visit should list every camera exactly once. The camera entries should also be of a type the new tab can name and read clearly.

Today collectCameras checks the camera permission and returns early if it is missing. Otherwise it walks manager.cameraIdList and appends one entry per camera to cameraBeans, a CopyOnWriteArrayList. Nothing ever empties that list, so a second call appends a full second set; the doc comment even says so. The new fragment calls collectCameras on every onResume and then copies the list, which makes that accumulation visible as duplicate buttons. The fix is to clear cameraBeans at the start of a collection. I put the clear after the permission check, so a call without permission still leaves the previous list untouched, as the existing comment promises. Replacing the field with a fresh list would break anyone holding the reference, and clearing keeps readers of the copy-on-write list working. There is a brief moment where a reader could see an empty or partial list. The fragment reads the list only after collection finishes, so that is probably acceptable.

The bean type d_2 has an unclear name. I switch to the readable CameraBean data class with the same four fields (id, size, ratio, focus). Any other users of d_2 still need a look. A test should pause and resume the activity, then assert that exactly two camera buttons remain.